Practitioner filters saved per location now go into preferences without a trailing comma. Lists saved earlier ended every entry with a comma. Saving should go back to that trailing-comma form so every stored filter string has the same shape, and reading them back should behave the same as today.

Right now setPractitionerFilters writes the list with joinToString(","), so entries are separated by commas with nothing after the last one. getPractitionerFilters splits on commas and drops empty entries, and its comment treats the trailing comma as a leftover from an older format. That means stored values now come in two shapes depending on when they were saved. I want one shape, the trailing-comma one, where every entry is followed by a comma. I'll build the string by appending each practitioner plus a comma and store it under the same location-prefixed key. The reader already filters out the empty last piece, so it needs no logic change, only a comment saying the trailing comma is the normal format. Anything else that reads the raw pref string probably deserves a check against this shape.

An empty list still saves as an empty string, and the blank check still returns an empty list for it. A single practitioner saves as that name followed by one comma and reads back as one entry. A value containing a comma still splits into two entries, same as before. A test should cover the round trip for several entries, for one entry and for an empty list. It should also check that the stored string ends with a comma when the list is not empty.